The statement binders in the database models package, including the one that binds three strings across five placeholders, are written against an interface and a statement type with unclear names (Z6.l_2, K0.c_2) whose methods are single letters like g and h0. Nobody reading them can tell what a binder actually binds without cross-referencing other files. We want these binders written against the standard androidx SQLite statement and Kotlin function types, with readable binding calls. Binding behaviour must stay exactly the same, so that queries keep receiving the same values and nulls at the same positions.

This binder implements Z6.l_2 and, in invoke, casts its argument to K0.c_2. It binds firstValue at position 1 and secondValue at position 2. It then binds thirdValue at positions 3, 4 and 5. For each position it calls g(index) when the value is null and h0(index, value) otherwise, and it returns Unit.INSTANCE. The switch on caseIndex has a case 0 and a default branch, and the two bind the same things. The class comment already says so.

The problem is readability and alignment with the library we depend on. The names g and h0 say nothing, and you can only guess that g binds a null and h0 binds text from how they are used around null checks. The same opaque types run through the sibling binders: StringBinder, DoubleStringBinder, PairStringBinder, CardDeckBinder and DeckImageUpdate. These use further calls such as m, N0, z0 and a helper h2.b_2.R. It makes sense to move all of them together onto androidx.sqlite's SQLiteStatement and SQLiteConnection, and onto kotlin.jvm.functions.Function1, so that g becomes bindNull, h0 becomes bindText and m becomes bindLong.

I keep this strictly mechanical. The duplicated switch branches and the five near-identical blocks invite a loop, or collapsing the switch into one path. I am not doing that here. The point is that every binder keeps the same binding order, the same positions and the same null handling. A one-to-one replacement of types and method names makes that easy to check by eye, while a restructure would mix a behaviour-sensitive refactor into a type migration. The raw Function1 and the Object-typed invoke also stay as they are, because the callers pass these binders as plain function objects.

Null handling is the main edge case. Each position is null-checked on its own, so a null thirdValue produces three bindNull calls at positions 3, 4 and 5, while a non-null first or second value still goes through bindText. caseIndex still does not change the result, because both branches remain identical. If a caller passes something other than a statement, the cast fails just as it does now, only with the new type name.

This class cannot move alone. The sibling binders need the same treatment. DeckImageUpdate also needs prepare, step and a changed-rows count in place of N0, z0 and h2.b_2.R. Whatever invokes these binders has to hand them androidx statements and connections, and that part still needs a look across the rest of the project. Some comments in the sibling files still talk about "the g path" and h0. Those probably deserve a follow-up wording pass, though that is not required for behaviour.

A test should use a fake SQLiteStatement that records every bind call. It should check that this binder issues exactly five binds, at positions 1 to 5, with positions 3 to 5 all carrying thirdValue. Any null value should go to bindNull at the right index and never to bindText. Using caseIndex 0 and any other value should produce identical call sequences, and invoke should return Unit.INSTANCE.